The error handler for the UpdateResourcePosition operation names its locals misleadingly. `payload` holds the wrapped HTTP response rather than the body bytes, `rawPayload` holds the bytes, and `errors` holds a single set of parsed details. Its own comments then say "the payload is attached" when the response is. Sibling handlers already use clearer names, and some carry redundant casts. I want these handlers to read the same way so reviewers can compare them at a glance. Every error code must still map to the same exception, with the same metadata, as it does today.

Today `throwUpdateResourcePositionError` reads the body once into `rawPayload`. It wraps the response with those bytes as `payload` and copies the call as `correctedCall`, so a deserializer can read the body again. It parses the error code into `errors` using the original call's headers. A parse failure throws an `IotWirelessException` with the wrapped response and null details attached. Otherwise it dispatches on `errors!!.code` to one of five deserializers, or falls back to a plain `IotWirelessException` with the parsed message. It then sets metadata and throws. The logic is sound. The trouble is the names: `payload` for a response object directly contradicts `rawPayload` beside it, and the comments inherit that confusion.

I'm choosing a pure rename rather than restructuring. The bytes become `payload`, the wrapped response `wrappedResponse`, the copied call `wrappedCall`, and the parsed details `errorDetails`. The comments get updated to say the response, not the payload, is attached. Other handlers already use `wrappedCall` and `errorDetails`, so matching them is the least surprising choice. Pulling the shared dispatch into a helper is tempting, though the code lists differ per operation. But it would change the shape of every handler at once, and the goal here is consistency without touching behavior.

I'm keeping the parse call on `call.response.headers`, the `!!` after the try block, and the order of the `when` branches exactly as they are. In the sibling handlers, for CreateDestination and GetResourcePosition, I'm dropping the `as IotWirelessException` casts. Those deserializers probably already return an `IotWirelessException` subtype, which would make the casts redundant. I still need to confirm their declared return types, because the casts can only go if the `when` still types as `IotWirelessException` for the `setAseErrorMetadata` call afterward. Further handlers probably need the same treatment.

A test should pin down that nothing moved. Each listed code should yield its specific exception type, and an unlisted code should yield a base `IotWirelessException` carrying the parsed message. An unparseable body should yield the "Failed to parse response as 'restJson1' error" exception. In every case the error metadata should be attached and the member fields should be deserialized from the single buffered body read.